The throttled tap handler for buttons in the lesson screens is named `p`, so calls like `titleText?.p { ... }` say nothing about what they do. The wanted outcome is a name that states that it sets a throttled click listener, in every lesson fragment. Readers should be able to see that taps are debounced without tracing the helper.

In this fragment the suspend divider, the title back text and the apng next icon all get their handlers through an extension called `p`, imported from `com.google.crypto.tink`. The companion fragments call the same helper as `c.p(view) { ... }`, and some use labelled returns such as `return@p`. The name hides the behaviour. From how the helper is used it probably throttles repeated taps, which is easy to mistake for a plain click listener. I am renaming the function itself to `setOnThrottledClickListener` and keeping its package. A local wrapper or typealias would leave two names in circulation.

Every call site has to follow: the import and the three extension calls here, the `c.`-qualified calls in the sibling fragments, and each `return@p` label, which becomes `return@setOnThrottledClickListener`. Behaviour should not change. The build compiling, with no stale `p` references left, is the main check. A test could also confirm that a quick double tap on `apngIcon` still navigates only once.